Our Robolectric test host carries a workaround for Firebase's sessions service: it pre-binds that library's internal service when launching the app, and the home tests swallow uncaught thread errors so the JVM survives. We want tests to launch the app without these workarounds, so real background failures show up again.

Right now `launch()` in `AppHost` does more than resolve the launcher intent and open it. It builds `com.google.firebase.sessions.SessionLifecycleService` by name through `Class.forName` and `Robolectric.buildService`. It then registers that service's `onBind` result with `shadowOf(app).setComponentNameAndServiceForBindService`. This ties every test to a library-internal class name, and `Class.forName` throws if that class ever disappears. The comment in `HomeTest` admits the pre-binding comes too late anyway, because the sessions client binds from a background thread while the Application starts. That is why `HomeTest` adds a `@Before` that replaces the JVM-wide default uncaught exception handler. The handler is never restored, so it probably leaks into later tests and hides any thread failure, not only Firebase's.

I'm dropping both pieces together. `launch()` goes back to resolving the launcher intent and calling `open`. The `Service` and `ComponentName` imports in this file and `org.junit.Before` in `HomeTest` go with them. The risk is that if the sessions service still starts in tests, its background bind could fail and take down the JVM. So I still need to check how Firebase sessions is configured for the test build. The tests should confirm that `launch()` opens the launcher activity and that `HomeTest` passes without any global exception handler installed.